Several checks on the home screen do not match what they guard. The selfie entry skips the permission screen whenever any one of storage or camera is granted, so it can reach the camera without camera access. The photo and video hide lists open when only the camera is granted, without storage access. The locked-app table misses changes when an install and an uninstall cancel out, or when one package has two launcher activities. Messaging apps whose store page cannot be fetched are quietly dropped, both here and in the first-run wizard. Each check should follow the permission or data it actually relies on.

Each handler in HomeActivity gates on a permission test, and the tests do not match the features. The selfie click opens PermissionRuntimeActivity with request 122 only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all missing. So a user with storage granted but no camera goes straight to the camera screen. The selfie path needs the camera, so the test should be on CAMERA alone: if it is missing, open the permission screen for 122 and close the drawer. CHeckFromClick is still set to "Selfie" first, so the 122 result handler can open the selfie camera afterward.

The llPhotoHide and llVideoHide cases have the opposite fault. They open PhotoUnHideListActivity or VideoUnHideListActivity when any of the three permissions is granted, camera included. Those lists read and write stored media, so camera access says nothing about whether they can work. I drop CAMERA and keep READ or WRITE storage as the condition. Otherwise they still open the permission screen with 122. I keep the READ-or-WRITE form rather than requiring both, because the existing behaviour treated either as enough and nothing here suggests otherwise.

In the table sync, once isInitComplete is true, the code builds result from queryIntentActivities and then compares only result.size() with dbLockInfos.size(). It adds rows when the count grew and removes rows when it shrank. An install plus an uninstall between runs leaves the counts equal and nothing changes. result also holds one entry per launcher activity, so a package with two launcher activities inflates the count and can hide a removal. Fixing the counting would still leave the blind spot for changes that cancel out. So I run both blocks every time: the add pass for packages missing from the table, and the remove pass for rows whose package has no launcher entry left. Each pass should compare package names, not counts. I need to check that the add pass de-duplicates by package, so the two-activity case does not insert twice, and that running the remove pass when nothing was uninstalled is harmless.

For the messaging filter, a non-system app is kept only if the matched Play Store page text, lowercased, contains "communication". On an IOException it is left out, so a device that is offline or blocked from the store hides every third-party messaging app. Keeping the app on a fetch failure errs toward showing something the user can choose to lock. A page that loads but does not match still leaves the app out. The first-run wizard in PermissionActivity does the same fetch into finalCheckList and needs the same fallback, or the two screens will disagree.

Edge cases: the selfie branch must still close the drawer when it opens the permission screen. The camera app in tests has no store page either, so it now depends on its own classification path staying out of the list. The test asserts com.android.camera is absent, and I should confirm why it passes rather than assume it.

Tests should pin down each behaviour. In HomeActivityTest, the chat app with an unreachable page now appears beside com.android.mms, and the camera does not. With more than one row, the test has to find the mms row by package, scroll to it, and check its title and lock switch, instead of relying on index 0. A drawer test should grant only the storage permissions and still expect request 122 from the drawer item that probably leads to the selfie. In the wizard test, installing a non-platform chat app should end with it recorded as a top locked app.